The forwarding helpers in WalletFragmentDirections give the global navigation actions parameter names that don't describe what the values are. Some are plainly wrong: the soft-unlock error action calls its first argument errorCode even though that slot is the bike id. Anyone who writes a named-argument call from the wallet screen risks putting values in the wrong slots. The names and their doc comments should say what each value means, the same way the other fragments' directions helpers are being brought in line. Positional order, types and defaults must stay exactly as they are.

Each function in this companion object is a thin pass-through to NavigationMainDirections. It takes its arguments and forwards them positionally in the same order. The names it declares therefore only affect callers who use named arguments, and the KDoc that explains the defaults. Today those names come from somewhere unclear and often mislead. actionGlobalErrorStartSoftUnlockFragment takes (errorCode, stepId), but the target expects (bikeId, errorCode). actionGlobalStartAndConnectFragment calls its second argument isElectric and its later flags isLocked, isReserved and isPaused. The search action uses place, otherPlace and bikeDisplayId. The booked action uses fromSearch. None of these match the other directions classes, which are moving to bikeId, comesFromSocketStart, departure, arrival, departureUseCurrentLocation and so on. Those are probably the argument names declared in the navigation graph.

The cause is simple: the wrapper names drifted away from the target names. Since forwarding is positional, nothing has broken at runtime. A reader of the wallet code, though, is told that the flag after paymentMethodId means "reserved" when it actually means softUnlock. A named call written from these signatures would be confidently wrong.

I'll rename the parameters in place and keep every type, position and default value unchanged. The defaults are: null for the optional places and strings, false for the flags, MaintenanceState.NOT_SET, and true for departureUseCurrentLocation. I'll also rewrite the doc comments that mention the old names, so that they describe, for example, location being nullable with no default, and trip and rentalId defaulting to null. I considered dropping these wrappers and calling NavigationMainDirections directly, because every body is a one-line forward and that would remove the duplication. But that would touch every call site and differ from how the sibling directions classes are handled. Renaming keeps the surface identical for positional callers. The booked-fragment comment also needs a real change: "fromSearch" and "departureUseCurrentLocation" mean different things, so I'll reword it around the current-location meaning rather than just swap the identifier.

The risky case is named-argument callers. Any call using a removed name, such as stepId, isElectric or tripId on the start-and-connect action, will stop compiling. That is acceptable, because it forces a fix. The quieter danger is a name that survives but moves to another position. errorCode was the first parameter of the soft-unlock action and is now the second. A caller that passed errorCode by name alongside positional arguments, or that relied on the old meaning, needs checking by hand, since the compiler may not flag it the way I'd like. I need to search the project for named uses of every renamed function before I'm done.

The other directions classes (StartOnBoardingDialog, FirstBikeTutorial, Booked and the rest) get the same renames, so every wrapper for a given global action ends up with one vocabulary. I still need to check whether any call site outside the directions classes uses named arguments against the old names, and whether any hand-written docs refer to them.

A test should build each action's NavDirections through WalletFragmentDirections, using named arguments with the new names. It should assert that the arguments bundle carries each value under the key the target expects. For the soft-unlock action in particular, it should check that the bike id and the error code land in the right keys. It should also pin the defaults: omit the optional parameters and confirm null, false, NOT_SET or true as documented.